The push register and unregister request flows in PushNetworkExecutor override the OAuth scope as a getter method, which probably no longer matches how the request-flow base class exposes it. They need to match again, while still resolving the cloud-push scope each time it is asked for.

Both anonymous RetrofitRequestFlow subclasses, for registerPush and unregisterPush, override getOAuthScope() and return sessionController.resolveScope(accountUuid, session.pacExposer?.cloudPushAtHint) as a non-null String. The quota and mail-account-info executors change along with this one, and mail-account-info moves from a nullable oAuthScope to a non-null one. From that I infer the base class now declares oAuthScope as a non-null String property. If so, a method named getOAuthScope no longer overrides anything. I should confirm the base class before relying on this.

I'll override oAuthScope as a property with a custom getter, not a val with an initializer. An initialized val is evaluated once, when the anonymous object is built. The comment in the register flow says the scope is resolved against a freshly loaded session for the account, not the captured one, so the getter has to run on every access. Both flows keep the same hint, cloudPushAtHint. A test should check that the scope is resolved again on each read, and that register and unregister both pass accountUuid together with the cloud-push hint.